WallpaperFileConsumer calls opaque helpers: j_2.e, loadingLiveData.m, and j.d0.v.l_2.d(...).c(...). A reader cannot tell that these are a null check, a LiveData post and a cancel of the "WallpaperChangerTask" work. The calls should use the real Kotlin, LiveData and WorkManager names, with the same behaviour, so the consumer can be read and maintained.

Right now the consumer checks that `this$0` is not null through `j_2.e` and sets `loadingLiveData` through `.m(...)`. The value set is true when a file arrived and false when it is null. Only for a non-null file does it cancel "WallpaperChangerTask" through the chain `j.d0.v.l_2.d(App.getInstance()).c(...)`. From the shape of these calls, they are probably `Intrinsics.checkNotNullParameter`, `postValue` and `WorkManager.getInstance(...).cancelUniqueWork(...)`. I'm replacing each call with its readable name, and I leave the null branch and the work name untouched.

The sibling consumers in this package are moving from `j_2` to `Intrinsics` in the same way. MainErrorConsumer also moves to `postValue`, so the package stays consistent. I still need to check that `postValue` really is what `m` did, and not `setValue`. A test should pin two cases. A null file should post false and leave the unique work alone. A non-null file should post true and cancel "WallpaperChangerTask".